Several names in the helper and swipe-window services mislead the reader. In the battery bar code, the boolean passed to createBatteryBar is called "value" even though true means the bar should be hidden. The integer holding the "plugged" extra is called batteryStatus, which is easy to confuse with the separate charge status. Across related classes there are typos and names that don't match behaviour: a double-tap handler spelled "Tab", a method called unregisterReceiver that unregisters a contact observer, "inststance", "hotspoTexts", and throwaway index names. These should be renamed so the code reads correctly. Behaviour must not change.

In createBatteryBar the Boolean parameter is named value, but every branch treats true as "hide". A stored false for battery_bar_with_hotspot_enable forces it to true. An existing bar is always removed, and when the flag is true the container is nulled and the preference is stored as false. When there is no container and the flag is true, the method returns early. Calling it hide makes those branches read the way they behave. In onBatteryStatsChanged, the "plugged" extra is stored in batteryStatus, right next to chargeStatus, which comes from "status". Renaming it to plugged removes the confusion when both are passed to applyBatteryStatusChanges. I am not touching the log message text, which still says "value". I also leave the logic alone, including the quirk that a hide persists the disabled preference.

The other renames cross file boundaries. doubleTabAction becomes doubleTapAction, so both listeners that call it need updating. SwipeWindowService's public unregisterReceiver() only unregisters myContactContentObserver, so it becomes unregisterContactObserver. Its callers in onDestroy and ResetAppClickListener change with it. The rename also ends the confusing overlap with the framework's unregisterReceiver(mReceiver) call on the line just above. I still need to search the project for any other callers of the old names. The local renames (inststance, hotspoTexts, index1 and gg to labelIndex) are confined to their methods.

Since this is purely renaming, the key check is that everything compiles with no leftover references to the old names. A behavioural test of createBatteryBar should still confirm three things: hide=true with an existing bar clears it and stores false, hide=true with no bar does nothing, and a stored false forces a hide.